When a Wi-Fi connection attempt fails without the system reporting a FAILED detailed state, for example when it goes from connecting straight back to disconnected, the app never reports the result. The attempt should finish as failed so listeners get a connection result.

Today the network-state handler finishes the attempt in `connecting` only in two cases: when the state is CONNECTED (success if the SSID matches `connecting.name`), or when the detailed state is FAILED. Many drivers never emit FAILED. A wrong password or rejected association often shows up only as CONNECTING followed by DISCONNECTED, so `finishConnect` is never called and the attempt hangs. I can't simply treat any DISCONNECTED as a failure. A DISCONNECTED broadcast often arrives right after `connect` starts, while the previous network is being dropped, and that would fail the new attempt at once.

So I track per attempt whether the system has reported CONNECTING. I reset that flag in `connect`, set it when a CONNECTING state arrives, and treat DISCONNECTED as failure only once it is set. CONNECTED and FAILED keep their current handling. Tests should check that an early DISCONNECTED is ignored and that CONNECTING followed by DISCONNECTED fails. They should also check that starting a second attempt clears the flag.